The shared helpers (device address lookups, the busy flag in InverterConfig, task scheduling, theming, storage paths, zipping, file sharing, number formatting) now go by different method names. The SmartLogger patrol screen still calls the old names, so it no longer builds against them. It should use the current helper API and behave exactly as before. That means the same register addresses, the same busy-flag pairing around each bus access, progress polling that keeps repeating, the same zip name and folders, and the same share dialog. Patrol and log collection must keep working on site.

This activity reads the inverter model and serial number, polls each device's running status, writes the patrol command, downloads the 0x18 log per device and zips the results under the SiteTest folder. Every step goes through helper classes. The activity calls them as DeviceUtil.getRunStatusAddress, getModelAddress, getSerialAddress, getPatrolCommandAddress, getVoltageLevelAddress and getZipPrefix, plus InverterConfig.setOperating/isOperating, TaskScheduler.schedule, themeHelper.applyTheme/dpToPx, StoragePathManager.getRootPath, ZipUtil.zipFolder, FileShareHelper's show and NumberFormatUtil.formatDivided. Those helpers now use other names, so each call site has to move to the current one. Classes like OnSiteRecordDialog and PerformanceDataActivity are being moved over the same way.

Most of the work is one-to-one. The run-status address becomes getRunningStatusAddr, model and ESN become getSun2000CaptionAddr and getSun2000EsnAddr, and the voltage level becomes getVoltageLevelAddr. The busy flag becomes setLoading/isLoading with the same 998 and 0 codes. Theming becomes adjustView, the storage root getPath2, zipping compressDirectory, the share dialog showDialog, and the attribute list getProductInfoList. The patrol command register now comes from getTimeAddrD. That name is unclear for a patrol trigger, so I need to confirm it returns the same address the old accessor did before I swap it at every write and fetch site, including the "0" reset writes. The zip prefix and OnSiteRecordDialog's device name both fold into getSelectedDeviceName. I should check that it returns the same prefix this screen used, because it ends up in the inspect_ zip name.

TaskScheduler needs real thought rather than a textual swap. The old schedule has been split. PerformanceDataActivity's one-shot reload goes to scheduleOnce. ProgressFinishTask and ProgressUpdateTask here poll progress while a download runs, like OnSiteRecordDialog's ProgressPollTask, which stops posting once cancelled. So they belong on scheduleRepeating, still with 300L. Picking scheduleOnce would compile, but the progress bar would probably freeze after its first tick.

Several swaps need a check that the values really match. themeHelper.scaleHeightDiagonal(1) replaces dpToPx(1) as the popup's vertical offset, and it may not compute the same pixel count. getPath2 has to return the same root as getRootPath, or archives land in a new place. NumberFormatUtil.formatScaled now serves both this screen and OnSiteRecordDialog's divide path, so its rounding has to match what formatDivided gave for scaled 4-byte values. I keep the folder literals as they are, including the lower-case "inverterapp" here against "Inverterapp" in the dialog. I also keep the whitespace stripping of the zip path.

The busy-flag pairs matter. Every setLoading(true, 998) must still be followed by setLoading(false, 998) on each read, write and download path, after resetRegisterMode wherever the path calls it. The voltage-level read must still set the flag only when isLoading is false. I'll go through each pair so the rename doesn't drop a reset, because a stuck flag would block later traffic. Other callers of the old names in the rest of the project need a search too.

Tests should pin these down. The run-status, model, ESN, voltage-level and patrol-command addresses should resolve to the same register numbers as before. The progress tasks should fire more than once during a download. The zip path should be built as siteDirPath plus inspect_, an optional prefix and the timestamp, with whitespace removed. formatScaled should give the same text as the old division for sample values and rates. The loading flag should be false after both a failed and a successful device read.